The local event journal gets the wrong arguments. It is sized from the count parameter, so with the defaults it ends up as 2 MB with a count of 64. That is far too small, and it spawns far too many files. The configured size (default 64 MB) should be the byte size and the configured count (default 2) the file count. Logging should use the space and rotation the configuration describes.

Right now the call to EventJournalFactory.createEventJournal takes logSize[0]*1024*1024 as the size argument and logSize[1] as the next argument. The comment above it restates that same order. With the defaults, the first element is 2 and the second is 64. The element that is really the file count gets scaled into bytes, and the real size in megabytes is passed where a count is expected. The cause is probably just the order in which the helper returns the pair: count first, size second. The call site read the pair as if size came first.

I want to fix this at the call site. I will multiply logSize[1] by 1024*1024 and pass logSize[0] as the count, then rewrite the comment to match. Reordering the helper's return instead might break other callers, and that still needs a look before I rule it out. A test should check that with defaults the journal is created with 67108864 bytes and a count of 2. It should also check that non-default configured values land in the right arguments.